The error codes returned to the caller when a video identification session fails are flat strings such as "ConnectionLost" or "UserAborted". Integrators want them in a dotted, category-qualified form such as "Connection.Lost" or "User.Aborted", so codes group by area and read consistently across platforms.

Today ReportError maps each case to a single CamelCase token: "CameraRequirementsNotSatisfied", "ConnectionLost", "ApiCallError", "UserAborted", "PermissionDenied" and "WebRTCNotAvailable". The enum names themselves are fine, and Kotlin code probably refers to those. So I keep the constants and change only the error string each one carries. That string is what reaches the caller, so it gets a dotted form: "CameraRequirements.NotSatisfied", "Connection.Lost", "ApiCall.Error", "User.Aborted", "Permission.Denied" and "WebRTC.NotAvailable". Renaming the constants or adding a separate mapping would touch more code for no gain.

Anything that compares against the old literal strings still needs a look, whether tests, docs or sample apps. Callers that parse these codes will break, so the change has to be announced. Because user abort is now "User.Aborted", I also want a test that pins the other cancel path. A back press during the call should end the identification as a cancel, leaving the caller with RESULT_CANCELED and a null result intent. That test should not check for an error string at all.